Several local variables and parameters in the event home screen have names that hide what they hold, and the same problem shows up in nearby agenda and pager code. Examples are `optionlist`, `mList`, `list`, `enc_url`, `tab_item` and `startdate`. `enc_url` suggests an encoded URL when the value is really an option ID used as a view tag. `list` is a single comma-separated entry, not a list. These names make the tab-building logic harder to follow and easy to misread. The code should use clear, conventionally cased names that say what each value is. Behaviour must stay exactly as it is now.

In `addTabs`, the code splits `event.getEventOptions()` on commas into `mList`. For each entry it takes the field after the escaped pipe and adds it to `optionlist`. It then loops over that list to add separators and tabs, and adds a closing separator when `optionlist.size() > 0`. `getTab` takes a parameter named `enc_url`, stores it with `setTag` on a view called `tab_item`, and `onClick` later reads that tag to load the option again from the database. So the "URL" is actually the option ID, and `list` is one "name|ID" entry. The names are the whole problem here. The logic itself works as written.

The fix is a plain rename. `optionlist` becomes `optionIds`, `mList` and `list` become `entries` and `entry`, `enc_url` becomes `optionId`, `tab_item` becomes `tabItem`, and `startdate` becomes `startDate`. I'm not touching the parsing. The existing comment already notes that an entry without a pipe throws at index 1, and fixing that would change behaviour, which belongs in a separate task. All the renamed names are local or private, so nothing outside their scopes is affected, not even call sites of the private `getTab` in this file. The tag key stays the same, so `onClick` keeps working without any edit.

The same cleanup goes into the neighbouring classes. In `AgendaActivity`, `actionBar1` becomes `actionBarBackground`, `tv11` becomes `tabTitle`, `arg0` becomes `tabId`, and `adPage` becomes `tabWebView`. In `PersonalAgendaAdapter`, the constructor parameters become `agendaList` and `helper`. `this.helper = helper` then relies on the `this.` qualifier and still assigns the field correctly. The time formats become `startTimeFormat` and `endTimeFormat`, and `finalAuthors` and `finalContext` become `speakerNames` and `adapter`. In `EventPagerAdapter`, `first` becomes `calendar`. Each rename has to cover every use inside its scope, or the code won't compile. In `onTabChanged` the same name is declared once inside the loop and once after it, which is fine because the loop variable's scope ends with the loop. The hard-coded `findViewById(2131231038)` is out of scope here, and I'm leaving it alone.

Since nothing observable should change, a test should pin down the current output. For an options string like "a|7,b|9", it should check that two tabs carry tags "7" and "9" and that three separators are added. For an empty options string, it should check that no separators are added. It should also confirm that the date text and the personal agenda time string keep their format, for example "09:30 - 10:15 AM".